LazyPayLinkStep still calls unclear helpers to do two things. It applies schedulers to its OTP singles through androidx.recyclerview.widget.c_2.e. It reads the signed-in user's phone number through com.airbnb.lottie.network.c_2.k().t(). These names say nothing about what they do, and they sit in unrelated packages, so the link step is hard to read and easy to break. The step should use the project's own named scheduler and preference-store APIs, and it should behave exactly as before.

Today both sendOtpRequest and showTitle build a Single.create from a subscribe handler (LazyPayOnSubscribe or MultiTaskHandler with code 6). Each passes that single to androidx.recyclerview.widget.c_2.e before subscribing with two StepResultHandler instances. The e call is presumably where subscribeOn and observeOn get applied. showOtpStep fills the locked et_phone field from com.airbnb.lottie.network.c_2.k().t().getUser().getPhoneNo(). Neither name tells a reader what is going on. I plan to chain .compose(new SingleSchedulerTransformer(1)) onto each single instead and to read the phone number through PreferenceStore.getInstance().getUser().getUser().getPhoneNo(). SimplLinkStep is moving to the same PreferenceStore name, and WalletActivity and PaymentListPresenter are moving to the same SingleSchedulerTransformer name.

The risk is a change in behaviour. I still need to confirm that SingleSchedulerTransformer with argument 1 sets up the same thread pair that c_2.e did. I also need to confirm that PreferenceStore.getInstance().getUser().getUser() gives back the same user object as the old k().t().getUser() chain. If getUser() can return null before login, the old chain would fail the same way, so nothing changes there. The subscriber codes 0 through 3 and the setScreenState(3) calls stay as they are. A test should check that both OTP requests deliver results on the main thread and route to the right StepResultHandler. It should also check that the phone field shows the stored user's number and cannot be edited.